The directory-object distance control still gets its default colors with the old direct call to the search distance defaults. The other SDK controls, including SearchDistanceComposable, are moving to a single form for default colors. This control and its private helper should match, so every control resolves its defaults the same way and nothing is left out of step.

Right now DirectoryObjectDistanceComposable and the private DirectoryObjectDistance both set their colors parameter to SearchDistanceComposableDefaults.colors(). The helper then passes those colors on to SearchDistanceComposable, which gets the same treatment in this sweep. Elsewhere, the traffic, zoom, compass, my-location, rating, reviews, alert and address controls now reach their defaults through the holder's INSTANCE. Each calls colors(currentComposer, 0), passing the current composer and a zero argument explicitly. Non-composable members such as fonts are read through INSTANCE as well. I don't know why it takes this form, but I'll follow it exactly so the project stays uniform. Mixing the old call with the new one would probably leave this file out of line with the rest.

Both default expressions change, and the file needs an import of currentComposer. The distance control only uses colors, so there is no fonts access to touch. The comment about a null distance ending composition early and leaving no empty space still describes the code, and I'm not touching that behaviour. A test, or at least the preview, should confirm two things: the default colors still come out the same as passing the defaults explicitly, and a null distance still draws nothing.